The runnable that finishes background image work no longer lines up with the editor classes it talks to. Those classes now name their members differently: the owning activity, the layer being edited, the effect view and the effect layer. The dispatch callback's entry point has a new name as well. This runnable still uses the old names. It needs to use the current ones so the project builds again. The behaviour must not change: loading indicators, view visibility, crop type and layer bitmaps should all update as they do now.

This runnable switches on a case number. In the case that ends with a `DispatchCallback`, it sets the layer's current bitmap and then invokes the callback through `execute()`. In case 9 it pulls four things from `PhotoEditorMode`: the activity, the mask layer, the photo view and the editor state. It reads them through fields called `activity`, `layer`, `photoView` and `editorState`. The next case reads `controller.activity`. The surrounding editor types have moved to a shared naming scheme. The dispatcher and other controllers already read `host` for the activity and `delegate` for the layer. So I need to follow the new member names rather than add aliases back on the editor classes.

The renames I am applying are these. `DispatchCallback` is invoked with `call()`. The mode's activity becomes `host` and its layer becomes `delegate`. The view made visible becomes `effectView`, and the object that receives the mask bitmap becomes `effectLayer`. The controller's activity becomes `host`. The plain `Callback` in the following case keeps `execute()`, so I must not rename that call by accident.

Order matters in case 9. The effect layer's `setCurrent` reads the mask layer's new bitmap, so it must stay after the bitmap and transform assignments. The null check on the effect view stays as it is. A null bitmap still produces a null transform. I should check that `effectLayer` exposes `setCurrent` with the same meaning the old `editorState` had. A test should pin down case 9 end to end: the loading indicator is hidden and the effect view becomes visible. The crop type ends as `EXTRA`, and the effect layer's current bitmap equals the mask layer's `CURRENT` bitmap. For the dispatch case, a test should check that the callback fires only after the layer's current bitmap is set.